While a job is being recorded, picking a field from search does not behave properly. The field becomes the job's field, but the map does not reliably move to it, and its outline is not redrawn as selected, so the user cannot see what they picked. A tap outside every field during recording should leave the current selection alone. When the job sheet is finished, the map should return to normal with no field still drawn as selected. The job-saved notification's channel setting should also be reviewed.

In `didSelectFieldFromSearch`, the TASK_MAP branch clears `selectedFieldUUIDs`, adds the picked UUID, calls `controller.setJobField`, and only then calls `shouldMoveMap(fieldUUID)`. `shouldMoveMap` probably decides whether to move based on whether the field is already selected, so by the time it runs the field counts as selected and the camera stays put. I will call it before changing the selection, and leave a comment saying that order matters. The branch also never redraws the polygons, so the new selection is not visible. I will call `drawAllFieldsToMap()` after `setJobField` and not change how selection drawing works.

The map-click handler passes null to `selectedFieldWhileRecordingJob` when the tap is outside every field. That method toggles fields in and out of the selection, and it has no sensible meaning for null. It probably puts a null entry into the selection or disturbs it. The clean fix is an early return on a null UUID at the top of the method. That also covers any lock or detector path that reports no field. Guarding only at the click site would miss those. I will also update the click-site comment so it says null is ignored.

When the job sheet returns `is_complete`, the handler calls `changeMapUIMode(MapUIMode.NONE, null)` before clearing `selectedFieldUUIDs`. If the mode change redraws fields, it draws them with the old selection. Clearing first avoids that. Separately, I will drop the explicit `setChannelId("default_channel_id")` from the notification builder. I still need to check how the builder is constructed and which channels are actually created, so the notification still posts.

The recording test should add a second field, "South", and expect two polygons. While recording, it should pick South from search through the recording menu item and the search result. It should then assert that South is the job's field and that its polygon looks different from an unselected one, probably by fill colour.